Kotlin code that calls the preference stores on SharedPreferencesUtils in getter style, such as SharedPreferencesUtils.getAbTestPref(), does not compile, because Kotlin only exposes them as properties. The get-style calls should work from Kotlin for every store. Property access and existing Java callers must keep working unchanged.

SharedPreferencesUtils exposes its stores as Kotlin properties: defaultPrf, abTestPref, splashPrf, policyPrf, shortVideoPrf, startUpPref, unifyConfigPrf and unifyExtendPrf. Java sees their JVM getters, for example getDefaultPrf(), which new Java helpers like SharedPrefUtils depend on. Kotlin, however, refuses to resolve getAbTestPref() against a property. New Kotlin code such as HardwareDecoderConfig, and probably other Kotlin callers, use that call form.

I will add one plain function per store, named like the getter, that just returns the property. That way both spellings give back the same store. The catch is that each function would clash on the JVM with the property's own getter of the same signature. So I give each function a different JVM name, such as defaultPrfOf, with @JvmName. Java keeps binding to the real property getters, so its behaviour does not change. I prefer this to renaming or converting the properties, because both call styles are in use. A test should check that Kotlin get-style calls compile and return the same store as property access, and that Java's INSTANCE.getDefaultPrf() still works.